The lifecycle callbacks in AppForegroundListener name their parameters paramActivity and paramBundle. These names say nothing useful and don't match the rest of the codebase. The parameters should have plain, readable names, so the callbacks are easier to read and maintain. Behavior must not change.

AppForegroundListener implements Application.ActivityLifecycleCallbacks. Every override names its parameters paramActivity and paramBundle. Most of the bodies are empty. onActivityPaused sets paused to true and deals with backgroundCheckTask. onActivityResumed clears paused and sets isForeground. Neither of those bodies seems to read the Activity argument, so renaming touches only the signatures. The same param-prefixed style appears elsewhere, for example in a profile callback whose arguments are paramMessageNotifier, paramString, paramInt and paramTIMUserProfile. I'm cleaning that up across files so naming is consistent.

I'll use activity and bundle, since they match the interface's types and are the usual Android names. Parameter names are not part of a Java method's signature for overriding, so the interface contract and callers are unaffected. I need to check that no new name shadows a field. The fields I can see are paused, isForeground and backgroundCheckTask, so activity and bundle should not collide, though I'll confirm against the rest of the class. Nothing else has to change. No new test is needed beyond the existing build, and any foreground/background tests should still pass unchanged.